The list screens register their row-tap and load-more handlers on the quick adapter through single-letter names like `a`, `d` and `f`. Nobody can tell which call is which. Use the adapter's descriptive listener API instead, without changing what tapping a row or scrolling to the end does.

Right now this fragment calls `adapter.a(...)` twice. Once it passes a `BaseQuickAdapter.d` whose `a(adapter, view, position)` builds a Bundle with the tapped item's orderId. The other time it passes a `BaseQuickAdapter.f` whose `a()` increments `pageNo` and then loads data. Only the interface type tells those two apart, so the code is hard to read and easy to get wrong. I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The callback bodies stay exactly as they are, including incrementing `pageNo` before the load and the cast to `ProductionMaterialListBean`.

The other list screens use the same pattern, including the shop activity, the outsource fragments and the receipt list, so they all need the same rename in the same change. Otherwise the build breaks if the adapter library only exposes the descriptive names. I still need to check that the library version on the classpath really provides these names, and that load-more calls which take a RecyclerView argument keep passing it. A test should confirm that a tap opens the detail screen with the right orderId and that load-more requests the next page.